On the Me tab, I open the friend list, switch to Home, and come back to Me. The friend list should still fill the tab, with the profile header hidden. Pressing back should then close it and bring back the profile and its entries as before. Today that round trip loses track of the open page, so the tab shows the wrong thing.

MyProfileFragment adds a fresh MeTabFragment into profile_me_entries only when savedInstanceState is null. When the tab host re-attaches a tab, it rebuilds the view with no saved state. The child fragment manager, though, probably still holds the old MeTabFragment and its back stack. So a new MeTabFragment replaces the one that owned the friend-list page, and the page is lost. MeTabFragment has a second problem. It sets the visibility of main_me_page and sends PAGE_SHOWN only from the back-stack listener. A newly made view never hears about a page that is already on the back stack. The frame then stays at its layout default, and the parent leaves profile_my_scroll visible.

Checking savedInstanceState cannot tell a re-attach apart from a first start. I'll guard the commit with findFragmentById on profile_me_entries instead, which covers both cases. In MeTabFragment, I'll turn the back-stack listener into a named OnBackStackChangedListener, register it, and call it once right away. That way the page visibility and PAGE_SHOWN match the current backStackEntryCount every time the view is made. The test adds a friend, opens the list, and goes to tab 0 and back to tab 3. It checks that main_me_page is shown, profile_my_header is not, and "Fay" is in friend_list. It then presses back and checks that the header and the main_me_friend_list entry show again.